Null-check calls across the app go through an opaque helper, `a7.b_2.j`, whose name says nothing about what it does. This makes listeners like the click handler in `ActionClickListener` hard to read and audit. Each call should plainly state that it checks a parameter for null.

In `ActionClickListener.onClick`, both branches first call `a7.b_2.j(owner, "this$0")` and only then act on `owner`. Case 0 calls `calculate()`. The default case calls `n5.q0_2.q` with the owner's context and `titleResId`. From the argument pair and the same pattern in other listeners, the helper is probably a non-null parameter assertion, but the name does not say so. My plan is to switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and add its import. That is probably the same check, and it names the intent. The message string "this$0" and the rest of each branch stay as they are. I still need to confirm that `a7.b_2.j` really matches that check and throws the same way, so that behavior does not change.

I am not wrapping the call in a local helper, because one shared standard call reads better across files. The same swap applies to every listener and class that uses `a7.b_2.j`. Some of them also use `a7.b_2.i`, which becomes `checkNotNullExpressionValue`, and `a7.b_2.b`, which becomes `areEqual`, for example in `HistoryRecord.equals`. A test should check that a null owner still throws, and that both branches still call `calculate` or the help dialog.